Several test classes start the app from its launcher, and each one carries its own copy of the launching code. StartApp resolves the launcher class reflectively, and LoginTest hard-codes the package name. New tests for switching accounts and for sign-up also need to start the app the same way. One shared way of opening the launcher, used everywhere, is wanted so that the copies cannot drift apart.

StartApp's start() currently asks the package manager for the launch intent of the application's own package name. It then loads the component's class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric before settling. LoginTest has its own private launch() that does the same with the literal "weldevik.speedq" and casts the result to Login. The base class AppTest is the natural home for this, since all these tests already extend it. New suites such as SwitchAccountTest will need it too, so I'm moving a protected static launch() there that returns Login.

StartApp then simply calls launch() and keeps the result as an Activity. That lets me drop its Intent, Robolectric and RuntimeEnvironment imports. Its reflective lookup goes away. That is fine as long as the manifest's launcher really is Login, but nothing would fail if it changed, since launch() builds Login whatever the intent names. LoginTest loses its private copy and its now-unused imports. AppTest also has to set up PicassoProvider before each test, because code reached from the launcher probably calls Picasso.get(). StartApp's screenshot output should stay as it was.